The equals methods in GetDecryptionDataResponseDetail and the other response and value classes compare their fields through a helper named Checks. They should use Kotlin's standard null-safe areEqual from kotlin.jvm.internal.Intrinsics instead. Equality behaviour itself must stay the same.

Right now GetDecryptionDataResponseDetail.equals casts obj and returns false at the first mismatch among decrypting, sp_id and type, calling Checks.areEqual on each pair. Classes in app, o and shared all use that same call, so I am changing every equals in one pass rather than one file at a time. Each file gets an import of kotlin.jvm.internal.Intrinsics, and each Checks.areEqual becomes Intrinsics.areEqual with the same arguments and the same order of checks. Whether Checks can then be removed, or is still used somewhere else, needs a look.

Intrinsics.areEqual is null-safe: two nulls count as equal, and a single null is not equal to anything. I probably need to confirm Checks.areEqual behaves the same way, or the results could change. A test should build pairs of GetDecryptionDataResponseDetail with null fields, matching fields and one differing field, and check that equals returns true or false as expected.